The RTF exporter class is named KvrIowagieRtfExporter, a misspelling of Lowagie, the author of the iText/RTF library it builds on. The name should be spelled correctly as KvrLowagieRtfExporter, since callers and tests refer to it by that name and the typo makes the class hard to find.

The exporter class in de.renrero.kvr.client.report.dyn.rtf carries a capital I where an L belongs. Its constructor takes a KvrPlantProject and reads the params and reports from it. The fix is a pure rename of the class, its source file and its constructor. Behaviour stays exactly the same. An alternative is a deprecated subclass under the old name that forwards to the new one. That isn't worth it inside one codebase, where every caller gets recompiled together anyway.

Every reference has to move with the rename. KvrExportReportBaseHandler builds the exporter in its "rtf" branch. This test class imports it and creates an anonymous subclass that overrides getReportUtil. I still need to grep the project for any remaining "Iowagie" strings: plugin manifests, reflection, or comments. The existing test covers the rename as long as it still compiles, and the anonymous override should still produce the RTF output next to the PDF.